Several places in the app declare a local with a freshly constructed object, such as a new Zone or a new ArrayList, or set it to null, and then overwrite it on the very next line with a database or adapter result. This wastes an allocation and misleads readers into thinking the initial value matters. Each such local should be initialised directly with the value it actually holds, with no change in behaviour.

In PhoneActivity there are two flows, one for the real zone and one for the demo zone. In each, zoneObj starts as new Zone() and is immediately replaced by getZone or getDemoZone. Likewise detailsList starts as an empty ArrayList and is immediately replaced by getAllDetailsListItems or getAllDemoDetailsListItems. The throwaway objects are never read, so the fix is to declare and assign in one statement. The same pattern appears in HomeFragment's sortedZoneList and sortedDemoZoneList, in SettingsFragment, and in the getView methods of several list adapters, where a local is set to null and then cast from getItem. I'll clean those up the same way so the codebase stays consistent.

One subtlety is that if a DbConnector call ever returned null, the old code would still end up holding null, because the placeholder was overwritten anyway. So dropping the placeholder keeps the same values and the same null behaviour. Nothing outside these methods needs to change. A regression check needs to confirm that selecting a zone, in both real and demo modes, still fills the details pager page.